In the paster list screen, the private helper that scrolls a tapped group to the top of the list has an unclear, numbered name. Give it a name that says what it does, so readers of the tab-click code understand the scroll step without opening the helper.

In MPasterListFragment, the tab click handler sets fragment.targetPosition and then calls scrollToPosition2(position). That helper reads the first and last visible items from the LinearLayoutManager so it can bring the chosen group to the top. Where the group lands depends on whether it is above, on or below the screen. The "2" suffix says nothing about this and reads like a copy of RecyclerView's own scrollToPosition, so I'm renaming it to scrollToGroup. That matches the doc comment and avoids confusion with the framework method. The same cleanup also covers other numbered or misleading names: TwoBtnDialog.newInstance7 and its LookPhotoFragment caller, tvOpen in SplashActivity, and some stale comments.

The method is private, so the only caller to update is in this file, the one in the click handler. Behaviour does not change. The targetPosition assignment still runs before the scroll, because onScrolled reads it after a far jump. No new test is needed beyond checking that the project builds and that tapping a tab still scrolls to its group.